Opening the file picker, for example when choosing a recording folder from the new Settings screen, fails with "Unknown model class". The view model factory does not know the picker's view model, so the picker never opens. It should open normally from every place that builds the factory.

The component builds a map from ViewModel class to provider and hands it to a factory. A class that is not in the map fails with "Unknown model class". FilePickerViewModel was never registered, so asking for it throws. The map is built in two places: the block whose comment says every fragment provider below captures the factory provider, and a second builder further down. Both lists end with ChatViewModel and neither has the picker. I add the entry to both so they stay identical. Otherwise the picker would work through one path and still fail through the other.

The picker's view model needs only the app settings, so I build it inline with a lambda that reads appComponent.appSettingsProvider. I do this rather than adding a new named provider field like the others, because a one-line entry keeps the change small. A test should open the picker from Settings, for example the recording folder item, and check that it shows without throwing.